The settings role screen still imports MyGridView from the mb.selectpoi module. Shared widgets and utilities such as MyGridView, ContainsEmojiEditText and PhoneManager are being gathered under eclient.module_order. Every consumer has to resolve them from that single home so the build compiles consistently.

This file in module_setting, which uses MineRolePresenter and MineRoleBean, pulls MyGridView from com.wellaria.zenverex.mb.selectpoi.view. That package is probably going away or stops being a dependency of this module, because the grid view is being moved to com.wellaria.zenverex.eclient.module_order.customview. The same relocation is happening elsewhere: a ButterKnife binding class that references MyGridView changes its import too, ContainsEmojiEditText leaves module_corporate.costomview, and PhoneManager leaves im.utils. The fix here is only to point the import at the new package. The class name and its use in the layout stay the same.

I still need to check that any XML layouts naming MyGridView by fully qualified class are updated to the new package. An inflation failure there would only show up at runtime, not at compile time. I also need to check that module_setting declares a dependency on the module that now holds module_order. The only real test is that the build compiles, plus opening the role screen to confirm the grid inflates and renders.